Broadcast routing through CommonReceiver uses bare integer codes such as 10001, 10003 and 10004. Each screen that sends or listens for a broadcast repeats these numbers. Registration and removal in the order detail screen must use the same number, and so must the order lists, the pay screen and the main screen. A typo would fail silently: a listener would never fire or never be removed. The codes should have readable, shared names, and behaviour should stay exactly the same.

Today OrderingDetailActivity registers orderChangeListener under 10001 when it starts, and removes it under 10001 in onDestroy. After a successful status update it broadcasts 10003 when app_status is 8 and 10004 otherwise, then broadcasts 10001 either way. The comments already say the registration and removal keys must stay equal, and that is a rule only someone reading the code can enforce. Other classes use the same numbers for the same meanings: OrderingUI, OrderedUI, PayActivity, MsgDetailActivity, DoctorDetailsActivity and MainActivity. So the fix belongs in CommonReceiver itself, where each code gets one named constant. I'm choosing that over per-class constants, which would only spread the duplication around. I'll name the codes ORDER_STATUS_CHANGED, ORDER_SUCESS and ORDER_ED, the last two matching the listener names MainActivity already uses. MainActivity also needs ORDER_ING, LOGOUT and FIRST_AGREED.

The constant values must equal the old literals exactly. Other callers I haven't converted would still pass raw numbers, and any mismatch would break delivery, so I still need to search the project for leftover literals. The conditional stays as it is, including app_status == 8. MainActivity's request codes 1110 and 1001 are a separate set and should point at constants on HomeUI and UserCenterUI. A test should check that each constant holds its old numeric value, and that a listener registered and then removed by constant no longer receives the broadcast.